The friend chat list builds its own paging from scratch: a main-looper handler for the footer's retry, a scroll listener that loads the next page when the last row shows, a tap-to-retry on the failed screen, and its own rule for where errors go. The group list and the red-packet list each carry a near-identical copy, and the copies have already drifted apart. Paging and error handling should behave the same on every list screen and be defined once. The friend list's visible behaviour must stay the same.

Today `ChatFriendActivity` wires paging by hand. It holds a `Handler` on the main looper that calls `loadData()` when the adapter posts `FOOTER_VIEW_STATE_LOADING`, which is the footer's retry. In `init` it creates a `LinearLayoutManager` and passes it to `showList`. It adds an `onScrolled` listener that loads when `footerState` is `FOOTER_VIEW_STATE_LOADMORE` and `findLastVisibleItemPosition()` equals `getItemCount() - 1`. It sets `loadingView`'s failed-click listener to reload, then calls `showLoading()` and `loadData()`. The `JsonCallback` sends `onError` to `showError(id)` and resets `loading` in `onAfter`. `showError` shows the full-screen failure when `page == 1` and otherwise sets the footer to `FOOTER_VIEW_STATE_RETRY`.

`MyGroupActivity` follows the same pattern with raw codes 1103, 1104 and 1106. `MyRedPacketActivity` differs: it checks in `onScrollStateChanged` on idle and compares `findLastVisibleItemPosition() + 1` with the item count. This is the drift. Three screens do one job in three slightly different ways, and any fix has to be made three times.

I want the shared pieces in `BaseActivity`, next to `showList`. First, `retryHandler(what, load)`: a main-looper `Handler` that runs `load` on message `what`. The footer codes differ between adapters (a named constant here, 1103 elsewhere), so the code has to be a parameter. Second, `pageOn(list, more, load)`: it shows the loading screen, runs the first load, reloads on scroll-to-end when `more` (a small `MoreCheck` interface) allows, and makes a tap on the failed screen reload. It returns the list so `init` reads as one expression. Third, a `PageCallback` built from the page number, a footer-retry action and an after action. Its network errors and a `pageFailed(code)` call both apply the first-page-versus-footer rule, and the after action always runs. I considered a common adapter base class that knows its own footer states, but the adapters expose different accessors (`footerState`, `getFooterValue()`, `setFooterValue`) and different codes. Lambdas passed from each activity avoid touching three adapters. Each screen still decides for itself when it can load more and what "retry" means for its footer.

There are edge cases. `PageCallback` takes `page` when the request starts, while the old `showError` read the field when the failure came. These match because `page++` only runs on success, after the `ret != 0` check, so a failure always sees the page it asked for. A `ret != 0` reply must follow the same path as a transport error, so `onSuccess` calls `pageFailed(reply.getRet())`. `loading = false` must run on success and on failure, or the list stops paging. `loadData` probably returns early while `loading` is true, and that guard should stay, because the scroll check can fire many times while a request is in flight. Whether `pageOn` checks on every scroll or only on idle needs one deliberate choice. The red-packet screen used idle, and its behaviour may shift slightly.

The other changes: the other two list activities move onto the same helpers in the same step, and the unused imports go (`Handler`, `Looper`, `Message` from each file, and `View` and `JsonCallback` from the friend and red-packet files). In `MyGroupActivity`, `loadOwnGroups()` now runs before the paged list is set up, which should be harmless but deserves a look. Any other activity still using the hand-rolled pattern is probably worth moving later.

A test should pin down the following. A failed first page shows the full-screen failure, and a tap reloads. A failed later page sets the friend footer to `FOOTER_VIEW_STATE_RETRY`, and the footer's retry message reloads that same page. A non-zero `ret` behaves like a network error. `loading` clears after every outcome. Scrolling to the last row loads once when the footer says load-more, and does nothing when it says no-more.